The helper in GetJsonDataUtil that reads a JSON file from the app's assets never closes the reader it opens on the asset. It should release the asset stream once reading finishes, whether it finishes normally or with an IOException, so that repeated loads do not leak handles.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into stringBuilder, which joins lines with no separator because readLine strips the line breaks. The reader is never closed. On the normal path it is simply dropped. If readLine throws, control jumps to the IOException catch and the stream stays open. I'll wrap the BufferedReader in try-with-resources. A finally block with a null check and a nested try around close would also work, but it is noisier and easy to get wrong.

Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. Any IOException from the read or the close still reaches the existing catch, so error handling stays as it is. The line-joining behaviour does not change. A test should check that the returned string is unchanged for a multi-line asset.